On the phone search screen, opening a result and then coming back to the search makes the text field grab focus and pops the keyboard up over the results. After a result has been opened, returning should leave the keyboard closed so the results stay visible, as the TV search already does by keeping its card.

Today PhoneSearch runs a LaunchedEffect(Unit) that requests focus on fieldFocus and shows the keyboard, wrapped in runCatching because requestFocus throws if the requester is not attached yet. That is right on a first visit. But when the nav host brings the screen back from an item's page, the composition is rebuilt and the effect fires again, so the keyboard reopens over the results the user came back to. The cells already hide the keyboard before navigating, but nothing remembers that a result was opened.

I'll keep a flag in rememberSaveable, so it survives the saved-state restore the nav host does, and set it in the cell's click lambda before calling onItemClick. The effect will skip focusing when the flag is set. A plain remember would be lost on restore and miss the point. A test should use StateRestorationTester: type "riso", click the result, emulate the restore, then assert the text field is not focused.